After an image upload, every URL except the first comes back with a leading space. The response list's text form separates entries with ", ", so the stored URLs are malformed and those images may fail to load. Each stored URL should be clean, with no surrounding whitespace.

In ImageUploadCallback, the upload response is turned into a string. The code strips the surrounding brackets with substring up to lastIndexOf("]"). If the remainder contains a comma, it is split on ",". Each piece becomes a PhotoBean with setImageUrl(arr[i]) and setPosition(i). A list's text form joins entries with ", ", and split does not trim, so every element after index 0 keeps a leading space. The existing comment even says so.

The smallest fix is to trim each piece before storing it. I could split on a regex such as ",\\s*" instead. Trimming also handles any trailing whitespace, though, and keeps the split as it is, so I'll trim and reword the comment to match. The single-URL path without a comma is handled elsewhere and probably deserves a look for the same issue. Positions still restart at 0 for each response. A test should check that "[u1, u2]" yields "u1" at position 0 and "u2" at position 1, with no spaces.